In the address selection screen, and in several other fragments, LiveData observers are bound to the hosting activity instead of to the fragment's view. When a fragment's view is recreated, or the fragment is replaced while the activity stays alive, old observers keep firing. One emission can then open a dialog twice, or touch a binding that no longer exists. Separately, opening the "add address" dialog a second time keeps the area, pin code and postal picks from the earlier dialog. Observers should follow the fragment's view lifecycle, and each new address dialog should start blank.

Right now `onActivityCreated` in `SelectAddressFragment` registers observers for `addressStatus`, `areaStatus`, `pinCodeStatus`, `newAddStatus`, `postalAreaStatus` and `removeAddStatus` with `requireActivity()` as the owner. Those registrations only end when the activity is destroyed. Each time the fragment goes through `onActivityCreated` again, a fresh set is added on top of the old ones. Several of these callbacks open dialogs (`setAreaDialog`, `setPinCodeDialog`, `setPostalAreaDialog`) or write through `binding`. Stacked observers therefore mean duplicate dialogs and possible access to a stale view. The fix is to pass `viewLifecycleOwner`, so each set is removed when the view is torn down. Using the fragment itself as the owner would still leak across view recreation while the fragment instance survives. The view lifecycle is the right scope because every callback here except the one for `newAddStatus` touches the UI.

The dialog state has its own problem. `showAddressDialog` reassigns `addressBinding` to the new dialog's binding, but `areaCode`, `pinCode`, `pinCodeTxt`, `areaPostalCode` and `isOtherArea` keep the values picked in an earlier dialog. A second "add address" could then submit or display an earlier selection even though the fields look empty. I will reset them to null, and `isOtherArea` to false, right after the binding is assigned, so `getKeyValue` fills them only from picks made in the current dialog.

The same observer pattern appears in `UpdateAddressFragment`, `UpdateProfileFragment`, the two wallet fragments, `ProfileFragment`, `OTPFragment`, `ReviewListFragment`, `AllCategoryListFragment` and `NotificationListFragment`. They all get the same owner change. `UpdateAddressFragment` shares the dialog and needs the same reset. The comment in `UpdateProfileFragment` that calls the observers activity-scoped has to be updated. A test should navigate away from the fragment and back, then emit once, and check that only one dialog opens. It should also open the add dialog twice and check that the second one starts with no area or pin code selected.